Several audio player activities have a private helper named isPlayingCurrentPlaylist. The name suggests it reports whether something is playing. It doesn't. It returns true whenever the shared audio service holds a playlist equal to this screen's, whether that playlist is playing, paused or stopped. Several callers combine it with a Paused state check, which reads like a contradiction, and the name invites someone to use it as a "playing" test.

The helper should have a name that says what it checks: that the service's playlist is this screen's. Behaviour stays exactly the same in every activity.

In this activity, isPlayingCurrentPlaylist returns true when audioService is non-null, this.playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the player state. It gates a lot: whether updatePlayPauseButtons shows pause, whether the seek bar is enabled and whether a user drag calls seekTo, whether broadcasts are handled or dropped, and whether the prev and next buttons send service intents or only move the selection. In two places, onServiceConnected and the later path that resets startIndex, it sits right next to a check that audioService.getState() == AudioService.PlayerState.Paused before starting the blink controller.

That pairing shows what is wrong. "Playing current playlist && state is Paused" reads as self-contradictory, yet it is correct, because the helper only compares playlists. A reader who trusts the name could decide the Paused branch is dead. Worse, they could drop a separate state check somewhere and get a bug. The javadoc already says "counts as current only when the service holds an equal playlist", so the name is the only misleading part.

I'll rename it to isServicePlaylistCurrent, which states the actual test: the service's playlist is the current one. I considered changing the body so it also checks for an active playback state, to make the old name true. That would break every caller. The blink logic depends on a true result while paused. Seeking and prev/next must keep working while paused on this list. The broadcast receiver must still accept Paused and stopped state changes for this list. So the semantics stay, and only the identifier changes. I also considered inlining the three-part condition at each call site, but one named predicate with its doc comment reads better than repeated null checks.

The method is private, so renaming it needs no compatibility shim inside this class. Every call site in this file needs the new name: the play/pause update, the two blink paths, the broadcast guard, the seek bar setup and its touch listener, and prev and next. The same helper is copied into sibling activities (Audio621955, Audio622068, Audio622038 and probably more). They should get the same name so the concept reads the same across the app. Each copy is private, so they can be renamed independently. I still need to search the whole project for any remaining references, including comments that mention the old name.

Edge cases are unchanged because the body is untouched. A null service or null playlist still yields false. Two distinct playlist objects that isSamePlaylist considers equal still count as current. Callers that already test audioService != null before the helper keep that redundant check. I'm not cleaning it up here, so the change stays a pure rename.

A test should confirm behaviour is identical. With the service paused on this screen's list, the helper should still return true, the blink controller should start after binding, and seeking should still reach the service. With the service on another list, broadcasts should be ignored, the seek bar disabled, and prev/next should not send service intents. A successful compile across all the touched activities is the main guard that no old call site was missed.